The state-flow wrapper and presence session provider extensions on HomeClient read the client's state through the consent manager and the oauth scope. Instead, they should use the client's own home manager state, its own coroutine lifetime, and a per-client session identifier based on creation time.

Today HomeClient keeps its coroutineScope and homeManager private, so extension functions in the same package cannot reach them. There is also no creation timestamp. The state-flow wrapper goes through consentManager.d().g, and the event catalog is handed some other scope. The provider extension wants to identify the session by the client's creation time and to tie the catalog to the client's own Job-backed scope. That scope, per the existing comment, has a lifetime independent of oauthConfig.scope. So I need these members visible and a creationTime property that is captured once at construction with System.currentTimeMillis().

I'm dropping private rather than adding accessor functions, since the class is internal and the members are read-only vals. That keeps exposure inside the module. The other file switches to homeManager.a and coroutineScope. The remaining callers of the old path probably need a look. A test should check that creationTime stays stable across calls, so the session string does not change. It should also check that cancelling oauthConfig.scope leaves the catalog's scope alive.